The post action sheet and the composables around it still use `aq.r` as the unit type. It appears in the callback parameter types of `postActionSheet`, and every lambda returns `r.a`. The rest of the timeline and search code is being moved to `kotlin.Unit`, and these files are the ones left over. Callers see two different "unit" types across neighbouring APIs. That makes the signatures harder to read and harder to pass Kotlin lambdas into. The goal is for `postActionSheet` and its inner lambdas to use `kotlin.Unit` everywhere, with behaviour left exactly as it is.

Right now `postActionSheet` takes `setSheetType`, `onPostEvent`, `onNavigate` and `closeSheet` as `Function1`/`Function0` values typed against `aq.r`. Inside it there is a set of small lambda classes: `RemovePostLambda`, `SetLoadingLambda`, `CollectionToggleLambda`, `ListToggleLambda`, `ShareLambda`, the two report lambdas, two boolean toggle lambdas and the `RestartLambda`. Each ends with `return r.a`. The name `aq.r` is unclear on its own terms. What it is used for is plain: it is the value these callbacks return to signal "no result". In other words, it plays the role `kotlin.Unit` normally plays.

The need is consistency, not a bug. The neighbouring composables are moving to `kotlin.Unit` in the same sweep: `PostActionsKt.renderPostActions`, `SearchUsersKt`, `SearchBarKt` and `SubmitCommentHandler`. If this file kept `aq.r`, one call site could end up holding a `Function1<PostEvent, kotlin.Unit>` from one composable while passing it to a parameter typed `Function1<PostEvent, aq.r>`. That would be a type mismatch, or it would need casts.

I'll swap the import from `aq.r` to `kotlin.Unit`. That keeps the short simple name in the signatures. I'll also replace every `r.a` return with `Unit.INSTANCE`. A shim that maps `r` to `Unit`, or an `r` left only at the boundary, would just delay the same edit and leave two types around, so I'm not doing either. The other files use fully qualified `kotlin.Unit` in some places. Here, importing it matches the style `SearchUsersKt` and `SearchBarKt` use.

For edge cases, the return value of these invokes is only a marker, so swapping it changes no control flow. The branch logic stays as it is: the empty-string fallbacks for post ids, the `ShowSheet` versus other event choice, the Gson share path, and report codes 1 and 2. The boolean lambdas still unbox and delegate before returning. `RestartLambda` still recurses with `$changed | 1` and `$default`. I need to check that no other use of `aq.r` is left in this file once the import is gone, since any stray reference will fail to compile, which is useful. Kotlin callers of `postActionSheet` need a look too. They probably pass lambdas that already infer `Unit`, but any caller that explicitly builds `aq.r`-typed functions needs updating in the same sweep.

Beyond this file, whatever else still refers to `aq.r` in the callback chain has to move together. That includes the callers that supply `setSheetType` and `closeSheet`, and the sheet composables this function forwards into. If `aq.r` ends up unused across the project, it can probably go later, but that is a separate step.

A test should pin behaviour, not types. Driving the sheet and triggering each action should emit the same `PostEvent` values as before. That means `RemovePost` with an empty id when the post id is null, `ReportPost` carrying codes 1 and 2, and `ShowSheet` carrying `ReadyState` or `PendingState`. Share should navigate to the encoded `share_post?post=` route, and `SetLoadingLambda` should still pass `LoadingState`. A compile-level check that a plain Kotlin `(PostEvent) -> Unit` lambda is accepted for `onPostEvent` would cover the point of the change itself.